Several simple screens in the procedure module each ship their own near-identical layout: a toolbar over a read-only list, a toolbar over a multi-select list with a confirm button, or a toolbar over a recycler list. Among them are the repair-tasks screen and the machine-history screen. Every copy gives its views different ids, so changing the look means editing many files. The ask is for these screens to share common list layouts and look the same, with no change in behaviour.

Right now RepairTasksActivity inflates its own pd_activity_repair_tasks layout. It sets repairToolbar as the action bar, titles it with the porderNumber extra followed by "返修任务", and closes on navigation click. It fills lvRepairTasks with simple_list_item_1 rows built from getProcedureRepairs: code, name, and produced / should-repair numbers. ProductionProcessHistoryActivity is the same shape with historyToolbar and lvMachineHistory. The select screens and ProcessTaskHistoryActivity repeat the pattern with a multi-choice list plus confirm button or a RecyclerView. The only real differences are the ids, so I'll point each activity at one of three shared layouts: a plain list, a pick list, or a recycler list. They will use common ids: listToolbar, lvItems, rvItems, btnConfirm.

For this activity that means switching the synthetic import and setContentView to pd_activity_list and renaming the three view references. The title, extras, API call and row format stay exactly as they are. I'm not trying to fold the activities into a base class. Their loading and row formatting differ, and sharing layouts is enough to remove the duplication. The shared layouts need to exist with those ids, and the old per-screen layouts should probably be deleted once nothing refers to them. I'll grep for leftover references. The pd_activity_list toolbar still needs a navigation icon so the back click works. A check should open each screen and confirm that the title, the list contents and back navigation behave as before.